The assay detail adapter, like the other report list adapters, no longer builds. It imports R from a package that no longer matches the app's resources. It also refers to a row view-holder type that the shared adapter base no longer provides under that name. It needs to compile and show its rows again.

Today ListItemAssayInHospitalItemAdapter imports R from com.lanrelor.report.tianjinzhongliu. It also declares createViewHolder and its inner ViewHolder against a bare ViewHolderFactory, which it expects to inherit as a member of FactoryAdapter. FactoryAdapter now declares createViewHolder as returning FactoryAdapter$ViewHolderFactory. That is a top-level interface in zj.health.patient.adapter with one method, bindData(Object). The name is unusual, but it is legal Java and is what the base class expects. So my override has to return that type, and ViewHolder has to implement it, or the signatures won't match. I could nest an interface inside FactoryAdapter instead, but that would fight the base class as it stands.

R moves to com.lanrelor.tianjinshizhongliu, the package that PagedItemFragment also imports from. I still need to check that every layout and id this adapter uses exists there. ListItemReportAssayAdapter and ListItemReportExaminationAdapter need the same two fixes. A test should pin down three things: each adapter compiles against the base, getView makes the holder once and reuses it from the view's tag, and bindData fills each row, including the "参考范围：" range label.